The composable content lambdas in the golf app currently return the unit value through the opaque `m2.n_2.a` reference. They should return Kotlin's standard `Unit` so that readers can see what these lambdas return, and so they match the rest of the Kotlin-facing code.

In ComposeContent, both branches of the switch return `m2.n_2.a` once the composer work is done. One branch renders the dismiss content, and the default branch applies `GolfTheme.ApplyGolfTheme`. That value works as the "no result" return of a `y2.e_2` lambda, but the name says nothing about that. Many classes in the `app.golf.ui` package, such as ButtonRowContent, ClickLambda, RefreshAction and LoadAction, follow the same pattern. I want them all to return `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`, and to use `Unit` wherever a local variable holds the unit value. I should probably confirm that `m2.n_2.a` really is the Kotlin unit singleton and not a separate object. If it is a separate object, some caller comparing by identity could behave differently.

The interface `y2.e_2` returns `Object`, so only the returned value changes. The branch logic, the `composer2.x()` skip check and the theme call stay exactly as they are. I am leaving the `y2` and `J` types alone for now and am not renaming anything else. I need to change every file that still references `m2.n_2.a`, and a project-wide search should show the last ones. The check I care about is that these lambdas and actions still return the same Unit object and that composition behaves the same.